In the AppLauncher's start path, a local boolean named `resumed` records whether the front screen was resumed before the new start. A bare `resumed` is easy to misread as the state of whichever screen is being reused or started, which makes the pause/stop ordering logic harder to follow and to maintain. The flag should be renamed so its meaning is obvious. Behaviour must not change.

The method takes the current `front()` controller and records whether its activity `isResumed()`. If it was, it pauses the front. The same flag then drives two later decisions. In the CLEAR_TOP plus SINGLE_TOP loop, a matching open screen gets `restart()` unless it is the front and was resumed; then it gets `newIntent(intent).resume()`. After a fresh screen is built with `Robolectric.buildActivity(type, intent).setup()` and added to `opened`, the front is stopped if it was resumed. Inside that loop the reader handles `opened.get(i)` and its own lifecycle state, so a flag named just `resumed` reads as if it described that screen, when it was captured from the front before any pausing.

I'm renaming it to `frontResumed` at its declaration and at all three uses. It stays a snapshot taken before `front.pause()`. I'm not re-querying `isResumed()` at each use, because after the pause that call would answer a different question. Nothing else changes, so no new test is needed. The existing tests of pause, restart, resume and stop ordering should keep passing unchanged.